The Android app test confirms only that billing, the purchase manager and the ads source are wired. It does not check that the Firebase game-loop test support or the analytics setup reach the store build. It also casts the current screen to the lessons menu without first checking that the menu is what opened. A wiring regression can therefore pass unnoticed, or surface as a confusing ClassCastException. The test should pin these down and fail with a clear assertion.

Today the wiring test asserts that the app returns an AndroidPurchaseAdapter for BillingApi, a non-null PurchaseManager, and an IronSourceAndroidApi for AdsSourceApi. It says nothing about FirebaseGameLoopTestAdapter or AnalyticsApi, so a store build that dropped game-loop support or lost an analytics backend would still pass. I want to assert that the game-loop adapter is registered. I also want to pin the analytics adapter count at 3, which matches the store build's Firebase, Google and Tapjoy analytics. Checking the exact count is stricter than checking for non-null, and I'll comment the expected three so a future change to the set is a deliberate test edit. I'm assuming AnalyticsApi exposes an adapters collection with size(); I should confirm that before relying on it.

In the menu test, after idling the looper the code casts screenApi.currentScreen.getValue() straight to MenuLectionsListScreen. Nearby changes alter how startup flows through loading screens, at least on desktop, where DesktopLauncher now goes through LoadingScreen2 before the start screen. So it seems worth guarding here too. If loading hasn't finished, or some other screen is current, the cast throws ClassCastException instead of a readable failure. An assertTrue with instanceof before the cast makes the failure explicit. I'll also tidy the imports by adding AnalyticsApi and FirebaseGameLoopTestAdapter and dropping the stray blank line.